The wholesale sales-promotion price use case still exposes its gateway, original-price source and getPrice result through an unclear type `g` from the `sg` package, while the API service and the order, sales, return and inventory models are moving to RxJava's `io.reactivex.Observable`. Callers and gateway implementations should be able to work with plain `Observable` end to end, without needing that other type. The price logic must not change: the original price when promotion does not apply, and mapped errors otherwise.

Today `Gateway.get`, `OriginalPriceSource.get` and `getPrice` all return `g<...>`. `mapError` builds its error stream with `g.j(errorMapper.map(throwable))`. When `isApplicable` is false, `getPrice` returns `originalPriceSource.get()` and never calls the gateway. Otherwise it wraps the gateway response in a `z_2` that maps the result through `extractPromotionPrice`, and a second `z_2` that resumes errors with `mapError`. The problem is only the type. The services and models the gateway would delegate to, such as `WholeSaleService` and the `getOrderMaster`-based models, now hand back `io.reactivex.Observable`, so a `g` here would force a conversion at every boundary.

I could keep `g` and add an adapter around each gateway call. That would leave two reactive types in the same flow for no gain, so I'd rather switch the three signatures, the local `response` variable and the import to `Observable`. I'd also use `Observable.error` for the mapped error. The operator chain and the `isApplicable` short-circuit stay as they are.

Two points still need a check. `mapError` is declared to return `j_2`, and I need to confirm that the value from `Observable.error` fits that return type. I also need to confirm that `z_2` accepts an `Observable` as its source. Every implementation of `Gateway` and `OriginalPriceSource`, and every caller of `getPrice`, has to move to `Observable` too.

A test should pin three things. When the promotion does not apply, the gateway is never called and the original price is emitted. When it does apply, the extracted promotion price is emitted. When the gateway fails, the subscriber receives exactly the throwable that `ErrorMapper.map` returns.